The ticket state relays are declared with an unclear type, t8.b_2, that is pushed through a method named d. This makes the code hard to read and hard to maintain. They should be plain RxRelay BehaviorRelay types used through accept, and every place that reads them has to agree on that type.

This factory reads container.ticketResultSubject into a local typed as t8.b_2. It wraps that in an ObservableMap with a TicketCallbackDispatcher around ShowTicketMapper. TicketRepository is moving all of its subjects to BehaviorRelay: refreshSubject, ticketsSubject, bookingsSubject and ticketResultSubject. Once it does, the local here is typed as the old class and no longer matches the field. So I retype the local as BehaviorRelay and add the rxrelay2 import. The mapping itself stays the same. I keep the raw type because the local was raw before and ObservableMap still accepts it as a source.

The same rename reaches other places. StateConsumer, ActionSubjectAdapter and AcceptStateConsumer pass the relay class to FunctionReferenceImpl and call accept instead of d. FaraMapView and the confirmation dialog need the same change, and so does any other user of the t8.b_2 type, which still needs a search. A test should check that a value accepted into ticketResultSubject reaches subscribers of the factory's observable, mapped by the dispatcher.